The view binding classes, such as ImageWithCaptionBinding, implement an interface and call a lookup helper whose names (a_2, b_2.a in package a2) are unclear. Readers cannot tell what they are for. They should use the standard androidx view binding interface and child-view lookup, so the classes read like ordinary view binding code and can work with it.

Today ImageWithCaptionBinding implements a_2 and, in bind, finds each child with b_2.a(rootView, id). It reads secondImage into image and caption into label, and it breaks out of the missingId block as soon as a lookup returns null. From how it is called, b_2.a is probably a find-child-by-id helper, and a_2 is probably the binding interface with getRoot. Neither name says so. I'll point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Adding a local helper that wraps findViewById would only leave another unclear name. The other binding classes, including ImageWithLabelBinding, TextImageTextBinding, ItemTitleBinding and SingleTextBinding, need the same swap so that none of them still depends on a2.

The ids, the lookup order and the null checks stay as they are. A missing view should still end up in the missing-id path. I still need to confirm that the viewbinding artifact is on the build's dependencies. I also need to check whether anything else still refers to the a2 package. A test should bind a tree that has both ids and check that image and label are set. It should then remove caption and check that the error names that resource.